Several fragment classes call single-letter methods like `e()` on their fragment to get the hosting activity. One example is the survey submit listener, which needs it to build the "please complete the survey" dialog. These calls should use the standard AndroidX fragment accessors, so the code reads clearly and matches the rest of the project.

In `SubmitClickListener4`, each validation branch builds a `CustomDialogs` with `owner.e()`. One branch runs when no radio button is checked and the other when none of the five checkboxes is checked. Each branch shows the Persian "complete the form" message and then returns, so the survey stays on the current item. `e()` on a fragment is an unclear name. The related listeners and fragments are moving to the real APIs: `getActivity()`, `getContext()`, `getResources()`, `onCreateView`, Volley's `ErrorListener`, and socket `emit`. This listener should follow the same pattern so it compiles against the standard `Fragment` API.

`getActivity()` returns the same hosting activity that `CustomDialogs` expects, so I swap it in directly. I leave the conditions, the message and the early returns unchanged. `getActivity()` can return null if the fragment has been detached. A click handler normally runs while the fragment is attached, so I add no guard. This is probably worth a look later. A test should check that submitting with nothing selected shows the dialog and keeps the same item.